Three tests in the library test class each repeat the same steps to get into a title's issues: open My library from the drawer, wait for the titles grid, click a title, check the magazine screen is showing, then fetch its issues grid. The copies have already drifted. One of them skips the check that the magazine screen opened, and another waits for a different number of titles. The tests should share one way of opening a title's issues by position. That way every test checks the same things, and a change to the navigation only has to be made in one place.

Right now the tests for hiding an issue, for downloading while My library is in front, and for a title's store page each rebuild the drawer-to-title navigation by hand. Each one clicks drawer_button_library and asserts that content() is a LibraryFragment. It then waits on the library_gridview adapter and child count, calls performItemClick on a child, and reads library_gridview again from content().getView(). The differences between the copies are accidental. The download test never asserts MagazineFragment after the click. The hiding test waits for more than zero children and clicks position 0. The store-page test waits for more than one child and clicks position 1.

I'll pull this into one private helper that takes the title position and returns the issues GridView. It will await an adapter and a child count greater than position, which covers both existing cases exactly: more than zero for position 0 and more than one for position 1. It will click getChildAt(position) with that same position and id 0, assert MagazineFragment, and then return the grid from the content view. The download test gains the MagazineFragment assertion this way. That is a stricter check, but it is the screen that test already relies on when it looks for the issue's menu.

The helper covers navigation only and stops at returning the grid. Each test keeps its own wait on the issues adapter, because the conditions differ: one test needs exactly four children and another needs only an adapter. Pushing those waits into the helper would mean adding parameters for no real gain. In the store-page test, the assertion that the action bar title is "Trail Runner" stays right after the helper call. It still runs after the title has been opened and before any wait on the issues grid, so the order of events in that test barely changes. The issues variable has to be declared where the helper is called, and the later findViewById in that test goes away.

One point to check: the helper reads library_gridview from home for the titles and from content().getView() for the issues. This matches what the tests do now, so behaviour is unchanged. It also still relies on the magazine fragment reusing that view id. Each test keeps its own logIn and startHome calls, because the helper only handles the library navigation and should be usable after any login.

No new test is needed, since this is a pure refactor. What matters is that all three tests keep passing with their assertions unchanged: the February 2025 issue at index 0, the January download reaching 100 percent with My library in front, and the title having one bought issue. The download test now also asserts that the MagazineFragment is showing. That should hold, but it is worth watching on the first run.